The hex-encoding loop in HexUtil is harder to follow than it needs to be. It keeps two position variables, copies the digit table into a local, and writes one character through a one-line helper but the other directly. I want it rewritten so it reads plainly, with the output string unchanged.

Right now each byte goes through several steps. The loop reads `pos` into `next = pos + 1`. It copies `HEX_DIGITS` into a local `digits`. It writes the high nibble through `cArrSet(chars, pos, ...)` and the low nibble directly into `chars[next]`. Then it sets `pos = next + 1`. The final length is `pos`, so the result is correct. But the mix of two index variables and a trivial private helper hides the simple pattern: two characters per byte, written in order.

I'll write both characters with `chars[pos++]` straight from `HEX_DIGITS` and delete `cArrSet`. Nothing else in the file calls it, and no other file changes with this. The `& 255` mask before `>> 4` stays, because it keeps negative bytes from sign-extending. The existing comments about -81 encoding as "af" still apply. A test should check a negative byte such as -81 giving "af", and a non-zero `offset` with a partial `length`, so the index arithmetic is pinned down.